The CAdES attribute helpers carry their own SHA-256 routine built on `MessageDigest`, with the usual checked-exception wrapping. The timestamp generator has its own copy of the same logic. The class also holds two small helpers, one wrapping bytes as an octet string and one wrapping a date as a UTC time. These appear unused. I want one shared way of hashing across the signer and timestamp code, and I want the dead helpers gone. The aim is less duplicated code and no risk that the copies drift apart.

Today `CAdESAttributes.sha256` calls `MessageDigest.getInstance("SHA-256")` and turns `NoSuchAlgorithmException` into an `IllegalStateException`. `TimeStampGenerator` has a near-identical `digest(String, byte[])`. Beside `sha256`, the class has `octets` and `utc`, which only wrap `DEROctetString` and `DERUTCTime`. I believe nothing calls them any more, but I will grep the package before deleting them, since both are package-private.

The timestamp package already has `TimeStampVerifier`. It exposes a `digest` keyed by algorithm OID, which is the natural common point because callers already work with OIDs such as `NISTObjectIdentifiers.id_sha256`. The alternative the code hints at is to keep `TimeStampGenerator.digest` and make it public, but that keys by JCA name string and would make generator internals part of the API. I prefer routing `sha256` through `TimeStampVerifier.digest(NISTObjectIdentifiers.id_sha256, data)`. The generator's `generateTimeStamp` uses the same call, and its package-private `digest` goes. After that, `MessageDigest`, `NoSuchAlgorithmException`, `ASN1OctetString` and `ASN1UTCTime` imports are unused here. I keep `DEROctetString` and `DERUTCTime` imports only if other code in the class still uses them, and I still need to check that.

The result must match byte for byte: the SHA-256 of the input, same length and value. I should confirm how `TimeStampVerifier.digest` reports an unknown algorithm. For SHA-256 it shouldn't fail, but the exception type visible to callers of `sha256` may change. A test should assert that attribute hashes, such as signing-certificate-v2 cert hashes, still equal `MessageDigest` SHA-256 output. The existing timestamp tests cover the generator path.